The anonymous DbCallback implementations in AdCacheManager name the last two onResult parameters "action" and "sequence". Callbacks elsewhere use other names for the same values, which makes the code hard to read. They should use the same names as the rest of the codebase.

In AdCacheManager, three methods pass an anonymous DbCallback: deleteMediaFiles, purgeOldImpressions and fetchAds. Each overrides onResult(ArrayList<ContentValues> result, byte action, int sequence). Only the first one reads anything, and it only reads result. The byte and int names are never used inside these bodies. Across the project the same two values have names like tag/position, informer/failCount and dbOperation, which hide what they mean. I'm settling on "status" for the byte and "requestId" for the int, matching the callers being aligned in ImpressionCleaner, MessageItemView and ActivityStore.

This is a rename only. Java matches overrides by signature, not by parameter name, so dispatch doesn't change and no caller needs touching. I keep each body exactly as it is. The filtering in deleteMediaFiles still checks that result is non-null and non-empty, and the other two callbacks stay empty. A test only needs to confirm the class still compiles and that the expired-media cleanup behaves as before. No new logic is introduced.